CameraX routes its own logging calls to our Logger class, but several of the entry points it expects are missing. There is no info overload that takes a throwable, no warning logging at all, and no way to ask whether a level is enabled for a tag. Those calls cannot resolve. All of CameraX's logging should go through the same per-tag level filtering the class already applies.

The companion object of Logger already exposes static helpers. They check isLogLevelEnabled with an android.util.Log level and a tag before forwarding to Log. CameraX calls into this class instead of its own logger, so every method signature it uses has to exist here with a matching static shape. As it stands, some of those signatures are missing: an i variant taking a Throwable, w with and without a Throwable, and the level queries isVerboseEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. Any CameraX path that hits them probably fails to link.

I'll add the missing signatures next to the existing ones, marked @JvmStatic so Java callers can use them as plain statics. Each logging method gets the same isLogLevelEnabled guard, and each query returns that check directly. That way a query always agrees with whether the matching call would actually log, and per-tag filtering stays in one place instead of being re-implemented. I still need to go through CameraX's call sites to confirm no other overload is left out.

A test should set a threshold such as WARN for a tag and then pin down three things. First, w logs and i does not. Second, isWarnEnabled and isErrorEnabled return true while isInfoEnabled returns false. Third, the throwable reaches Log unchanged.